When the typed word is made only of digits or other non-letters, such as "12", the suggestion or correction comes out in all capitals. Matching the typed casing should change nothing here. All-caps should apply only when the user actually typed capitals.

Today matchCase returns the target untouched if its first character is already uppercase. Otherwise it uppercases the whole target when the source is longer than one character and every character is either a non-letter or uppercase. That condition holds vacuously when the source has no letters at all. So "12", or something like "1-2", counts as "shouting" and the target is uppercased. The intent is the "HE" gives "HELLO" case. The single "H" case is left to the first-character handling further down.

The smallest correct fix is to also require at least one uppercase character in the source. I keep the existing length check and the all-characters check, so "HE" and "A1" still give all caps. "12" falls through to the code that looks at the source's first character, which probably leaves the target as it is. I also update the comment to mention the digit case. Tests should cover these:
- "12" leaves the target unchanged.
- "HE" still uppercases.
- "H" still gives only a leading capital.
- A mixed source like "A1" still uppercases.